Some screens still pass raw numbers as intent flags and activity results. The opening of product selection after a pairing failure uses 4194304, with a comment naming a constant that does not match. Readers have to decode these values by hand. They should read as the platform's named constants, with behaviour left exactly as it is.

Today openDeviceList builds an Intent for PairingSelectProductActivity and calls setFlags(4194304). It then starts the activity and finishes the failure screen. The comment says 0x400000 is Intent.FLAG_ACTIVITY_BRING_TO_FRONT, but no platform constant has that name. The constant with that value is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. I will use that name so the value stays bit-for-bit the same. Choosing any other constant would quietly change how the activity is launched. The comment will keep only its intent, the reuse of an existing product-selection screen, and drop the wrong hex note. The finish() call and its comment stay as they are.

The same cleanup applies elsewhere. GetWeightActivity combines 67108864 and 4194304, which become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_BROUGHT_TO_FRONT. Its results -1 and 0 become RESULT_OK and RESULT_CANCELED, and DeviceNotificationsActivity gets the same result change. Whether this flag actually brings the existing screen forward still needs a separate look. A test should check that the launched intent's flags equal 0x400000 and that the activity finishes afterwards.